Statistics events across the app are posted through a class named `EventBus`. That name suggests a general publish/subscribe bus, not a stats uploader, and it misleads anyone reading the share screen or the other call sites. Every stats call should go through a class whose name says it reports statistics, and the events sent should not change.

In the share activity, the target-binding handler refreshes the confirm button. For "新浪微博", "腾讯微博" and "人人网" it then posts `StatEvent` 1401, 1403 or 1405, with values 6001, 6002 and 6003. Any other target name posts nothing. The calls go through `EventBus.post`, and the same pattern appears in listeners, galleries, exit dialogs and menu handlers across the project. The problem is only the name: `EventBus` reads as an in-process message bus, but what it does is collect stats. I could add a wrapper or a comment, but then there would be two names for one thing. Renaming the class to `StatReporter` is cleaner, and every reference has to follow.

Here I swap the import and the three `post` calls. The event ids, values and branch conditions stay the same. The rename has to reach every caller, including `flush` and `getInstance` in the exit listeners, or the build fails. That also means the compiler catches any caller I miss. Behaviour should not change, so a test should confirm that selecting each of the three targets still emits the same id and value, and that any other target emits nothing.